When a ViewPager sits inside a scrolling container and is currently scrolled out of sight, the test runner's swipe helper drags at screen coordinates where the pager isn't visible, so page changes fail or hit other views. Swiping should work wherever the pager sits in the layout.

The swipe helper takes the pager's position from getLocationInWindow and dispatches touch events near one side of its middle, dragging across three quarters of its width. If an enclosing scroll view has moved the pager off screen, those coordinates land outside the visible window or on some other view. The gesture then never reaches the pager, or it reaches something else, and the pager stays on the wrong page.

I'll have the pager ask its parents to bring its whole bounds into view first, using requestRectangleOnScreen with the immediate flag. Then I'll idle the main looper for 100 ms so any pending scroll and layout settle before the location is read. Scrolling the parent by hand would mean finding the right ancestor type. The request call goes through whatever ancestors exist, and it does nothing harmful when the pager is already visible. A test should put a pager below the fold in a scroll view and check that swiping to page n lands there.